On the magazine shelf list, after a page comes back empty and the "no data" toast shows, it is unclear whether the list keeps its rows and drops the "load more" footer. It is also unclear whether pull to refresh then starts over from the first page and lets paging go on. Both should hold, so the shelf never looks stuck after it runs out once, and the tests should cover this.

The current test scrolls to the end and reads the "no data" toast. It then saves list.getAdapter().getCount(), scrolls again and checks that the count has not grown. That only says the second scroll added nothing. It never says what the list holds, and it never checks that pull to refresh undoes the ended state. I want exact counts on the ListView itself, which counts the head ads row, the three groups and the "more" footer: 5 after the first load, and still 5 once the empty page arrives with no footer. shelf.pageIndex should be 3 at that point.

Next I call shelf.onRefresh() and run the host for 1000 ms. The groups should be iGirl, Singles and Art of Style again. A further scrollToEnd should then give four groups, which shows the end-of-data flag resets on refresh and does not stop paging for good. The fragment may need changes so the flag and page index reset on refresh. That still needs a look.